The text style handler for the PPTX import no longer compiles. It still refers to the old importer class and reads the document from a `showDoc` field on the handler. Across the import package, the slide reader has become the context type passed to handlers, and the handler now exposes the loaded presentation as `document`. The text style code needs to follow that API so the package builds again. Default text styles, master text styles and layout-inherited text styles must keep resolving against the same presentation document as they do today.

Right now `TextStyleHandler.endElement` declares its local `importer` as a `DocumentImporter`, taken from `context.importer`. It then uses `importer.pptxHandler.showDoc` in three places. For `defaultTextStyle` it stores `localeAttrs` on that document. For a master slide it looks up the category 7, level 0 master style. For a layout it calls `findMasterOfLayout(layout)` and then `getMasterTextStyle(textCategory, level)`. Elsewhere the importer is now `PptxSlideReader`, and the handler's document field is `document`. Sibling handlers such as `PresentationRootHandler` already read `context.pptxHandler.document`. That leaves this handler stale against both names.

I will make it a straight rename, not a restructure. I'll import and declare `PptxSlideReader` instead of `DocumentImporter`, and switch each `pptxHandler.showDoc` to `pptxHandler.document`. I could pull the document into one local at the top of the method. But `PresentationRootHandler` already pulls the document into a local, and the surrounding logic is not changing, so I'll keep to this method's existing style. The code also depends on `currentSlide.isMaster()`, `isLayout()`, `textDocument.addMasterTextStyle` and `findMasterOfLayout` on the reader and document. I need to confirm the new types keep those members with the same signatures. I'll also confirm that `context.importer` still exists on the base shape handler's context and now has the reader type.

The behaviour should stay identical. A test should load a deck with a `defaultTextStyle`, a master whose placeholders are classified as other-category, and a layout. It should then check that `localeAttrs` is set on the loaded document and that layout placeholders inherit their master's category and level styles. The case where `runAttrs` is null and falls back to `AttributeSetCache.obtain()` stays untouched.